In the assignment manager, the loops that walk the secure property maps hold the map key and the map value in locals named obj1 and obj2. These names say nothing about what the variables contain, which makes the credential and secure-property handling harder to read and review. The same habit shows up in related provisioning code. I want these locals to have names that describe their role as property key and property value. Behaviour, logging and the values that get set must stay exactly as they are, because this is a readability cleanup only.

In AssignmentManagerImpl there are three near-identical loops. One sits in the filterSecureCompProps path, one in setCredentialEntries, and one logs as getCredentialEntries. Each iterates over innerMap.keySet() and pulls the next element into an Object called obj1. It null-checks that element and casts it to String as keyPath or key. Where a value is needed, it fetches innerMap.get(...) into obj2, null-checks it, and casts it to String before passing it on. For the filter loop that goes to propSetter.setFromString, and for setCredentialEntries it goes to the staging-related handling. The code works. The trouble is that obj1 and obj2 are opaque, so a reader has to trace back to the iterator or to the get call to learn which one is the key and which is the value.

I will rename obj1 to propKey and obj2 to propValue in all three loops. A broader refactor is tempting, such as generics on the map or iterating over entrySet. But that changes types and iteration semantics, and it widens the review surface in code that handles credentials. A pure rename keeps every null check, cast and call in the same order. The String locals keyPath, key and value stay as they are, because they already read well.

The edge cases are the ones the code already has. A null key is skipped and a null value is skipped, and the rename has to leave both checks untouched. I also need to make sure every use inside each loop body is renamed, so nothing still refers to the old names and fails to compile. The third loop only reads the key, so it only needs propKey.

For consistency, the matching getCredentialEntries loop in ProvisioningAssignmentImpl gets the same propKey naming. The generic param1 to param3 locals in CopyProvosionProperties' setJobParams get descriptive names too. No new tests are needed beyond confirming that everything compiles. Existing tests that cover secure property filtering and credential entries should pass unchanged.